The spark-trail code for bomb hits on locked object tiles is hard to read. The per-spark image has a meaningless name, and the loop keeps duplicate copies of the target coordinates only so the completion callback can read them. The same effect in the matching/shifting code has the same clutter. I want this block to say plainly what it does, in line with its sibling, and the animation must not change: spark counts, scales, timings and where the glow lands.

For each target cell, the block builds a trail of "mv2" sparks starting at the bomb's midpoint. There are 3 sparks if the target is within 50 px, otherwise 5. Each spark is scaled down by its index, moved to mvx + 15.900001, mvy + 15.900001 over 0.4 + k*0.053 s, and when it arrives a RunnableAction sets GamePlay.matchActor to a glow SpriteActor at the target plus 26.5. matchtime5 is raised to the longest flight time. The spark is called imgg1, and the callback reads xx and yy, which are final copies of mvx and mvy made on every pass of the inner loop.

Those copies only make sense if mvx and mvy could not be captured directly. Probably they are effectively final loop locals here, as they are in the sibling method in DrawMatchingShiftinh, where mvx and mvy come straight from object_x and object_y and are never reassigned. I still need to confirm that nothing in this method reassigns mvx or mvy after they are declared. If something does, the anonymous RunnableAction stops compiling and the copies have to stay. If nothing does, capturing mvx and mvy directly reads the same values, and the glow lands where it lands today. I rename imgg1 to sparkImage so the code says what the actor is. I don't pull the spark creation into a shared helper. The two call sites differ in size, scale, delay and flight time, so that would be a larger change than this cleanup needs. I make the same rename and drop the copies in the matching/shifting effect, and tidy its specialMatchbombAnimation aliases while I'm there.

This is a behaviour-neutral refactor, so the real check is that it compiles and plays the same. Sparks should still number 3 or 5 depending on the 50 px test, scale the same way, and run for the same durations. The glow should still appear at each target plus 26.5, and matchtime5 should still end at the longest flight time.